The list screens that use the pull-to-refresh list view call its methods through single-letter names such as `l()`, `w()`, `b()`, `c()` and `r()`. Nobody can tell from the call site whether a line sets a label, starts a refresh or gets the inner list. That makes the footer-label logic and the header-offset click handling hard to review and easy to break. The screen that shows more listeners, along with the topic, topic-album and search screens, should call these methods by their descriptive names. Behaviour must stay exactly as it is today.

The activity sets up a `PullToRefreshListView` in BOTH mode and registers itself as the item-click and refresh listener. `loadListeners()` puts the view into its refreshing state and then asks `ApiConfig.initClient().loadUserListening` for the current page. When the list hits bottom, goes offline or loads normally, it swaps the loading drawable and three text labels, which are the pull, refreshing and release labels. The click handler subtracts the inner `ListView`'s header count from the position before indexing `listeners`. All of this goes through `b`, `c`, `w`, `l` and `r`. The bare letters say nothing, and the existing comment even has to explain that "every load also calls w() first".

The view class exposes descriptive names for these operations. `l()` returns the refreshable inner view, so it becomes `getRefreshableView()`. `w()` starts the refreshing state, so it becomes `setRefreshing()`. `b(...)` sets the refreshing label and `c(...)` the release label, so they become `setRefreshingLabel` and `setReleaseLabel`. `r()` becomes `isPullToRefreshEnabled()`. I'm only swapping each call for the same method under its readable name. No ordering, argument or condition changes. In the topic and search screens the matching calls include `t()` and `v()`, which become `setRefreshing()` and `onRefreshComplete()`. Before each swap I'll check against the view class that the named method really is the one the letter call reaches, because two different letters resolving to `setRefreshing()` suggests overloads.

I'm not wrapping the view in a helper that sets all three labels at once, even though the bottom, offline and normal branches repeat the same trio of calls. That would change the structure of four activities under cover of a rename and make review harder. The remaining `a(...)` overloads stay as they are for now. They set the mode, the click listener, the refresh listener, the adapter, the drawable and the pull label. The argument types tell them apart well enough, and renaming them means more of the view class to confirm.

The `r()` call in `onCreate` needs care. Once renamed it reads as a query whose result is thrown away. I'll keep it in the same place so the call sequence really doesn't change, and update the comment to mention `setRefreshing()` instead of `w()`. Whether that call does anything useful probably deserves a separate look. The click path keeps its `position <= listeners.size()` guard and the header subtraction unchanged. Only the accessor used to reach the inner `ListView` gets a new name.

Other screens use the same view and need the same treatment so the names match across the codebase. The topic list, topic album list and search activities have the same label trios and `getRefreshableView()` casts, and the topic and search activities have refresh calls. Any remaining callers of the letter names elsewhere still need a search. For testing, the project has to compile against the named methods. A check should confirm that `loadListeners()` enters the refreshing state before the request is made. Each of the three bottom-of-list branches should set the same strings as before. Clicking row 3 with one header should still open `listeners.get(2)`.